Posting "UPDATEUSERINFORMATION" from the mine screen should always reload the user's profile. Today the reload only happens when the posted payload is a SingleLiveEvent; any other payload just rewrites the ID label, so the profile can go stale.

Right now `invoke()` registers a `receiveEvent<Any>` on the fragment for "UPDATEUSERINFORMATION". Every event rewrites `qrCodeTv` with `getUserInviteCode()`. `viewModel.getUserInfo()` and `vipRight()` run only when the payload is a `SingleLiveEvent`. Senders that post a plain value probably never trigger a refetch. I want the handler to do one thing: call `getUserInfo()` for any payload. The label and `vipRight` should follow from the fresh data instead of from this collector. I still need to check that whatever observes the user-info result updates `qrCodeTv` and the VIP area. Otherwise those would stop refreshing on this event.

I'm also making the collector a `suspend (CoroutineScope) -> Unit` so it matches the shape the fragment can launch, rather than being a plain no-arg `invoke()`. The call site in `MineFragment` has to change to pass a scope. The scope itself goes unused. `receiveEvent` already ties the subscription to the fragment, which is why I'm not adding a manual collect loop. A test should post the event with a non-`SingleLiveEvent` payload and with a `SingleLiveEvent`, and check that `getUserInfo()` runs once each time. It should also check that nothing fires after the fragment is destroyed.